The copy and template-lookup code in the expense report class uses confusing local names: a report copy is called "dolly", its source "alterEgo", and loop variables over templates are "tempType" and "tempTemp", which read like temporary values rather than templates. Anyone reviewing copyDeep or the template-name lookups has to decode these names before following the logic. I want these names to say plainly what they hold, the source report, the copy and the template being inspected, with no change at all in behaviour, so the code is easier to read and maintain.

The class has two kinds of code that carry odd names. copy and copyDeep build a new ExpenseReport from an existing one, assigning every scalar field across and then copying lines, attachments and violations one element at a time through Expense.copyWithOptions, Attachment.copy and PolicyViolation.copyOf. The source parameter is called alterEgo and the new object is called dolly. Separately, three loops walk the template list: two in the grouping and splitting code, which compare each template's getTemplateId against the first expense's id and call setTemplateName on the first match with a non-zero id, and one in the name lookup, which compares each template's getTemplateName against a name and sets templateId. The loop variables there are tempType and tempTemp.

None of this is wrong in behaviour; the trouble is readability. "tempType" suggests an expense type rather than a template, "tempTemp" says nothing, and "dolly"/"alterEgo" make a reader stop to work out which side is being written. I rename alterEgo to source, dolly to copy, and both template loop variables to template, and update the Javadoc sentence that says the argument must not be null, plus the comment about the copy's attachments and violations lists, so they use the new names.

I keep this strictly to renaming. The two grouping loops call ExpenseRepository.getInstance().getTemplates().get(j) on every pass even though alTemplates is already at hand and the name-lookup loop reads from alTemplates directly. Switching them over is tempting, but it would change which list object is read, so it belongs in its own change, not in a pure rename. Likewise the copy logic, including the Date fields being shared by reference as the comment notes, stays exactly as it is.

A few points need checking. Naming a local copy inside copyDeep while the class also has a static method copy is legal in Java, since a method call needs parentheses and copyDeep never calls copy itself; the qualified calls to Attachment.copy and Expense.copyWithOptions are unaffected. The local template must not hide anything the loops rely on; the name lookup assigns the field templateId, which the new local does not shadow, but I still want to confirm whether the class declares a field named template, since a local of that name would shadow it inside those loops. Parameter names are not part of a Java method signature, so callers of copy and copyDeep compile unchanged.

Nothing outside these methods has to change, because all renamed identifiers are locals or parameters. I should still search the project for any reflection or documentation that mentions alterEgo, though that seems unlikely.

Tests should show that behaviour is identical. For copyDeep, a test can check that every scalar field matches the source, that the line, attachment and violation lists have the same sizes with distinct element objects, that the Date fields are the same instances, and that a source with null expenseLines yields an empty list. For template resolution, a test can check that the first template with a matching non-zero id supplies the name, that an id of 0 never matches, and that the name lookup sets templateId from the first template whose name equals the given one.